ShopHomeActivity compares against bare numbers in several places: the key code 4 in onKeyDown, API level 23 in requestPermission, a 0 result from checkSelfPermission, and the visibility values 8 and 0 for the notification badge. The code only makes sense with comments explaining each number, and a wrong digit would be easy to miss in review. I want these written with the platform's named values so each check says what it means. Nothing in the activity's behaviour should change: back-key handling, which permissions are requested, and when the badge shows or hides all stay as they are.

Right now onKeyDown checks keyCode != 4, and a comment explains that 4 is the back key. requestPermission gates on Build.VERSION.SDK_INT >= 23 and collects permissions whose checkSelfPermission result is != 0, with another comment saying 0 means granted. The notification callback hides the badge with setVisibility(8) and shows it with setVisibility(0). Every one of these numbers has a framework name: KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, View.GONE and View.VISIBLE. Using the names means the code explains itself and the comments that only translate numbers can go.

Each name has exactly the value it replaces, so every comparison keeps the same meaning. The back-key condition still sends repeats and other keys to super and returns false on the first back press. The permission loop still adds only the ones not yet granted. The badge still hides when the bean or its data is null or the count is zero or below, and shows otherwise. I'm not changing any of that here. I considered defining local constants in the class instead, but those would just duplicate the platform definitions and could drift from them.

For the comments, I'll drop only the parts that decode numbers: "keyCode 4 is KEYCODE_BACK" and "0 is PERMISSION_GRANTED". The rest still describes the behaviour and stays: what the first back press does, and that only ungranted permissions are collected. The note about API 23 inside the version check is still accurate and stays as written. View.GONE and View.VISIBLE need the View class, which is probably imported already since this activity works with views, but I should check the imports. PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. KeyEvent and Build are already used in these methods, so they need nothing.

There is nothing behavioural to test, because the compiled constants are identical. Still, tests worth keeping or adding would confirm three things. The first non-repeated back press returns false while other keys go through the default path. On API levels below M, requestPermission asks for nothing. The badge goes GONE and stores "0" when the count is zero, null or negative, and goes VISIBLE showing the stored count when it is positive. A clean build is the main check that the new import resolves.